The login presenters carry inline and doc comments that restate what the code plainly does: the order of input checks, when loading is shown, and that the account is saved before screens close. These comments add noise and could drift from the code. Remove them so the presenters read cleanly, with no change in behaviour.

In SdkLoginPresenter, doFbLogin and doEmailLogin are annotated with comments that narrate their own lines. One says type and deviceId are accepted but unused. One says the account is saved before finishAllActivity runs. One lists the validation order (empty username, email format, empty password), and one notes that showLoading comes only after input passes. SdkMainPresenter and SdkHistoryPresenter have the same kind of comments around saveCurLoginedAccount, the email checks, start() and onFailure. Each repeats ordering that the statements already show, and any later reordering would leave a comment that is false. So I'm deleting them rather than rewording them.

I'm touching comments only. The validation early returns, showLoading placement, save-then-finish ordering and toast keys all stay exactly as they are, and so do the unused parameters in doFbLogin. No test should change, but the existing presenter tests, if there are any, should still pass. Those tests are what actually pin down the validation order and the rule that no spinner shows on rejected input, which makes them the right home for those guarantees instead of prose.